The splash screen sets up its interstitial ad from inside the activity's run() method, which is probably executed off the main thread. Creating and loading AdMob ads there can fail or throw, so the splash ad may not show. The ad setup and display should happen on the main thread, and the splash flow should otherwise stay the same.

Inside a try block, SplashActivity's run() sends an empty message to myHandler. It then builds GoogleAds with the application context and registers the activity as the interstitial listener. It calls callInterstetialAds with the admob_interstitial_id string, loads an AdRequest into mInterstitialAd and calls showInterstetialAds. The activity implements Runnable, so this code probably runs on a worker thread. The ads SDK needs the main thread for creating and loading ads. On another thread it can throw, and the surrounding catch swallows the error, so the ad just never appears.

I'll wrap that same block in runOnUiThread so nothing else moves. myHandler.sendEmptyMessage stays where it is and so does the catch. One catch: inside the anonymous Runnable, "this" now means the Runnable, so the listener has to be SplashActivity.this. A short comment will note that ads load only on the main thread. A test should check that the interstitial is built and loaded on the main looper and that the activity is the registered listener.